The SDK's logging helper is named PreviewRefresher. That name says nothing about logging, so anyone reading the HTTP, TLS or secure-messaging code sees calls like PreviewRefresher.logDebug and has to open the class to learn that it only writes log output. We want the logging facility to carry a name that says what it does, and every caller across the host networking and task code to use that name. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup for readability only.

At the moment OkhttpHelper imports com.quamera.nofsdk.card.PreviewRefresher and calls its static logDebug from each request entry point. That covers sendGetRequestAsync, sendGetRequestSynchronous, both sendPostRequestAsync overloads and both sendPostRequestSynchronous overloads. The async post methods also log the built request's toString. NofRegistrationPinTask, SecureMessageAsyncTask and HttpClientFactory call the same class for logDebug, logError and logException. The name PreviewRefresher hints at UI preview logic, yet every call site uses it as a plain logger. That mismatch is what needs fixing.

I'm giving the class the name SdkLogger in the same com.quamera.nofsdk.card package and keeping the method names logDebug, logError and logException. A renamed class with the same static API lets every call site change by swapping one identifier, with tags and messages untouched. Another option would be to wrap a new logger around PreviewRefresher, or to leave PreviewRefresher as a deprecated alias. Either way the misleading name would stay in the codebase and callers would be split between two names. A straight rename is smaller and leaves one name. If the class really does have preview-related responsibilities beyond logging, that still needs a look before renaming. From how it is used here it probably does not.

The messages stay as they are, including oddities like "Sending synchronous post request to:" inside sendGetRequestSynchronous and the "Request: : " prefix. Fixing those would change log output, and that isn't what this change is about. The odd extra leading space on the two "Request" log lines in OkhttpHelper also stays, since only the identifier changes. The null-request path in each method still calls callback.onFailure or throws IOException("Unable to parse URL") once the built request comes back null, and the ordering of logging around those checks doesn't change.

Beyond this file, every importer of PreviewRefresher has to move over: NofRegistrationPinTask, SecureMessageAsyncTask and HttpClientFactory, plus any other module files that reference it. HttpClientFactory uses the class without an import of its own in the region I'm touching. It probably sits in the same package or has the import elsewhere, and I need to check that it still resolves. I also need to search for reflective or string references, ProGuard keep rules and test mocks that name PreviewRefresher. A leftover reference would only surface at build time or, for keep rules, at runtime.

Testing is mostly the compiler here, with no behaviour change intended. A useful check is that OkhttpHelper still invokes callback.onFailure with an IOException when URL parsing fails in the async methods. The synchronous variants should still throw. If tests mock the logger statically, they need to point at SdkLogger. A grep confirming that no PreviewRefresher references remain makes the rename complete.